The generated protobuf message classes, for example MsgBodyPayEmote, TagID, SubMedal and FollowReq, wrap every static parse helper and the copy-style newBuilder in an explicit cast to the message or Builder type. GeneratedMessageLite's generic signatures already return those types, so the casts add nothing. They are visual noise, IDEs and lint flag them as redundant casts, and they hide the fact that the generics do the typing. I want these factory methods to read cleanly and compile warning-free, with the same public signatures and the same runtime behaviour.

In MsgBodyPayEmote, every static factory casts its result. This covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also covers both parseDelimitedFrom overloads and newBuilder(MsgBodyPayEmote). Each one delegates to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the return to MsgBodyPayEmote, or to Builder in the case of createBuilder. The class is declared as extending GeneratedMessageLite<MsgBodyPayEmote, Builder>, and Builder extends GeneratedMessageLite.Builder<MsgBodyPayEmote, Builder>. The type arguments therefore pin down exactly what these calls return.

The casts exist because the code was written as if the parse helpers and createBuilder returned a raw or erased type. As I understand protobuf-lite, the static parse methods are generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder is typed through the class's own type parameters, so on a MsgBodyPayEmote instance it already yields Builder. That makes each cast a no-op the compiler can see through. Removing the casts does not change the method signatures or the checked exceptions (IOException, InvalidProtocolBufferException). The generated bytecode should be essentially the same, apart from the checkcast instructions the compiler already inserts for erased generics.

I could add @SuppressWarnings to each class, or write small typed wrapper helpers. Both options hide the issue or add indirection. Simply relying on the generic return types is the smallest honest fix, and it keeps the generated-style layout familiar to anyone who has read protoc output. I also won't touch parser(), the Builder internals, or the field accessors. Only the cast expressions in these factories change.

One case needs care. In FollowReq, parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. Inside the class, the name parseDelimitedFrom resolves to the class's own overloads together with the inherited ones. A call with (DEFAULT_INSTANCE, inputStream) matches only the inherited generic static by arity and parameter types, so it still compiles after dropping the cast. I'll probably qualify it later for clarity, but that isn't required now. I also need to check that each class's DEFAULT_INSTANCE is declared with its own message type and not something wider. If it were wider, inference would fall back and the uncasted return would no longer compile. The same mechanical edit applies across the other message classes, including TagID, SubMedal and FollowReq, and probably more that need a look. Consistency matters more than any one file.

The compiler is the main check here: if any uncasted call doesn't infer the right type, the build fails loudly. Beyond compilation, a test should round-trip a message through toByteArray and each parseFrom overload and assert equality with the original. It should also do the same with writeDelimitedTo and parseDelimitedFrom, both with and without an extension registry. Finally, it should check that newBuilder(prototype).build() equals the prototype. That pins down that behaviour hasn't moved, especially the delimited path, which reads a length prefix first.

Malformed input should still surface as InvalidProtocolBufferException from the byte-based overloads. A stream that is already at its end should still make parseDelimitedFrom return null, assuming the lite runtime behaves as I remember. Dropping a cast can't alter either behaviour, but a quick assertion on each case in the test keeps them covered.